In the click handler that builds the question JSON, a local string is named `Json` with a capital letter. This breaks Java naming conventions and is easy to confuse with the `json` field on `this$0`. The local should follow standard lower-camel-case naming. Behaviour must not change.

In the onClick path of FragmentColgPreg$3, once tiempoSt parses as an integer, a local String called `Json` is built up. It holds the quoted fechaInicSt, the raw soluciones inside the mySolutions brackets, the quoted enunSt and textNomPubSt, and the unquoted subject_id and time. It is then passed to new JSONObject and stored in this$0.json. The capitalised name reads like a type and sits right next to the field assignment, which makes the code harder to scan. I'll rename the local to `json`.

The field is always reached through `this$0.json`, so a local `json` in the inner class doesn't shadow it. The assignment and the constructor argument still resolve correctly. The string content and the JSONException handling stay the same. The matching $override class uses the same local name and should be renamed too, so the two stay consistent. The other files in this change appear to be getting similar renames to make names more readable. No new test is needed beyond checking that the built JSON is identical for sample inputs.